The icon-and-texts binding currently wires its text fields crosswise. The local named textTwo holds the view with id text_date but ends up in the textThree field, and the reverse happens for text_hint. Only a comment explains this. Anyone reading the constructor or the bind code is easily misled. Local names, parameter order and field assignments should match directly, with no change to which view each public field exposes.

Today the bind method looks up R.id.text_date into a local called textTwo and R.id.text_hint into a local called textThree. It passes them to the constructor in the order textOne, textTwo, textThree. The constructor then swaps them, setting this.textThree from the textTwo parameter and this.textTwo from textThree. The net effect is that the textThree field holds text_date and the textTwo field holds text_hint, as the comment says. That result is correct, but only after two opposite renamings cancel out, and that is fragile. I want to keep the observable mapping exactly as it is and remove the double indirection. The text_date lookup will go into a local named textThree and text_hint into one named textTwo. The constructor parameters will be reordered to textOne, textThree, textTwo, and each field will be assigned from its same-named parameter. The explanatory comment then has nothing left to explain.

I keep the lookup order the same: text_date is still checked before text_hint. This matters because the first missing id is what gets reported in the NullPointerException message. The constructor is public, so any direct callers elsewhere would see the parameter order change. Those callers still need a look, though most code probably goes through bind. A test should confirm that textThree is the text_date view, textTwo is the text_hint view, and the missing-id message is unchanged.